In Game3d, the parameters that choose the player's bike and rider for a mission are called alternativeSkin and alternativePaint. These names no longer match their meaning. The first selects the bike to use, and a value of zero or more means record mode with no replay. The second selects the rider. Anyone reading initMission or initBikes is misled into thinking these are cosmetic skin and paint choices. The names should describe the actual bike and rider selection, with no change in behaviour.

Right now initMission takes alternativeSkin and alternativePaint, passes them to super.initMission, and later passes them to initBikes. Inside initBikes, alternativeSkin >= 0 is the test for record mode. In that branch both values go into the Bike3d constructor after the renderer and a 0, followed by riderScene, and the bike then respawns at the spawn position. So the first value picks a bike, and a negative value means a replay is used instead. The second value picks the rider. The names still describe cosmetic skin and paint variants, which makes the record-mode check and the constructor call hard to follow.

I'll rename them preselectedBike and preselectedRider throughout both methods. The order of the arguments, the >= 0 test and the values passed to Bike3d all stay exactly the same. I'm choosing a pure rename over adding a separate record-mode flag or a small selection object. The sentinel check still works as it is, and a rename can't change behaviour. Because initMission overrides Game's version, the base class declaration and anything that calls initMission should use matching names so the meaning reads the same everywhere. Bike3d's constructor parameters probably need the same treatment, though I still need to look at them. Those other files change alongside this one.

No logic changes, so the checks are simple. The code must compile. A mission started with a non-negative bike index should still build a player Bike3d and respawn it. A negative index should still take the replay path exactly as before.